The shop-account activity logging sits as a nested helper inside the URL utilities, which is an odd home for it. It should live as its own logging utility so it can be found, tested and reused. The subscription-finish screen should keep showing the product image for the chosen subscription.

Right now RiddSubscriptionFinishFragment finds its image by calling UrlUtils.ActivityLogger.getProductItem with the activity and emailDto.productIdentifier. It then uses productItem.image as the url when the item is not null. The logger is moving to a standalone ActivityLogger in the util.log package, and UrlUtils will probably no longer carry the nested class. So this fragment has to drop the UrlUtils import, import the new class, and call its product lookup, which is named getProduct there. The null handling for emailDto and productItem stays as it is.

The timeline adapter's log and getBadgeText calls need the same switch, and any other caller of the nested class still needs a look. The arguments should stay the same. A test should check that getProduct returns the same item for a known identifier and null for an unknown one, so the image url behaves as before.